In the sample paper and worksheet list, a paper with no duration displays the word "Null" as its duration. Also, rows that are rebound after scrolling can keep click actions from the item previously shown there. Paper items without a duration should show no duration text, and recycled rows should respond only to their current item.

In the bind method of SamplePaperChildTypeAdapter, the click listeners for btnDownload, the row view and linDelete are set only inside one branch of a condition. When a holder is recycled for an item that falls into the other branch, its old listeners stay attached. The row can then still start a download, open a paper or delete one on behalf of a different position. I'll add an else branch that sets all three listeners to null. That keeps the existing condition intact and fits how holders get reused. Hiding the views instead would not clear the handlers.

The duration text comes from building "" + chapter.getDuration() and passing it to Utility.toTitleCase. A null duration becomes "null", which is title-cased into "Null". I'll check for null first and use an empty string in that case. Tests should check that a null duration gives empty text while non-null values are still title-cased. They should also bind a holder in both branches and confirm that clicks in the else branch do nothing.